Rectangle selection tools still declare and pass around the old GridRef transform, but the viewer layers now describe their placement with a Matrix4Transform. The rectangle tool should expose and use that matrix transform, so selections stay consistent with the viewer's coordinate handling.

Today AbstractRectangleTool overrides getTransform as an abstract method returning GridRef. When it builds a selection, it reads the horizontal and vertical range bounds and returns null if either range is empty. Otherwise it fetches the GridRef and hands it to the RectangleSelection constructor for the il kind, with the cl kind handled after that. Elsewhere the transform provider is renaming getBaseTransform to getTransform and returning a Matrix4Transform composed from the viewer's transform and a fixed permutation matrix. So the overridden signature in this abstract class has to return Matrix4Transform too, or the override no longer lines up.

I'll change the declared return type and the local variable to Matrix4Transform, written fully qualified as com.valrinix.experimental.interpolation.Matrix4Transform rather than imported, which probably avoids clashing with something else in scope. The empty-range check stays as it is. RectangleSelection, the cl branch and all concrete subclasses probably need updating to accept and return the new type, and that still needs a look. A test should check that a selection built from non-empty ranges carries the same transform the tool reports, and that an empty range still yields null.